In the question detail adapter, the field that remembers which bubble is playing a voice message is named as if it held a list row index. It actually holds a side flag: 0 means the patient's bubble with the icon on the left, and 1 means the doctor's bubble with the icon on the right. The parameters that feed it are misnamed the same way. Readers easily take it for an adapter position and compare it with row indices. I want the naming to say what the value means, with playback and icon animation behaving exactly as before.

Today the adapter keeps an int field, playPosition, whose doc comment already says it is 0 for the patient's bubble (icon on the left) and 1 for the doctor's bubble (icon on the right), and that it selects drawables in ChangeTextView and MyTimerTask. PlayVoice takes a parameter called position and stores it into playPosition right next to playVoiceTextView, before prepare. The error and completion listeners, the stop routine, and the timer task then read playPosition to decide between the left and right gray p0/p1/p2 drawables. They also decide whether the drawable goes into the left or the right compound slot.

The trouble is only the name. In a BaseAdapter, "position" almost always means the row index passed to getView. So PlayVoice(..., int position) and ChangeTextView(TextView, int position) read as though the row number were being passed in. A caller could reasonably hand the real row index to PlayVoice, and every row past the first would then get right-hand icons. Nothing here ever compares the value to anything but 0, which confirms it is a two-way side flag.

I'll rename the field to playSide, and the position parameters of PlayVoice and ChangeTextView to side. I'll also update every read of the field: the onError and onCompletion listeners, the stop routine that restores the p2 icon, and each case of the timer's index switch plus the final left/right setCompoundDrawables choice, along with ChangeTextView's branch on its parameter. I considered replacing the int with a boolean or an enum. That would touch the call sites in getView and change the type, which is more than a naming fix. The existing comment already documents 0 and 1, so keeping the int keeps this a pure rename with no behavioural risk.

Because Java resolves the field by name, any stray reference to playPosition I miss will fail to compile rather than silently misbehave, so the compiler checks that the rename is complete. I still need to look at the getView call sites to confirm what they pass. If any of them passes the row index rather than 0 or 1, that would be a real bug worth raising separately. I'll also keep the doc comment above the field, since it now matches the name. The timer thread reads playSide while the listeners and the stop routine also read it. That sharing is unchanged by a rename.

A test, if one exists for this adapter, should pin down the icon choice. Playing a voice with side 0 must put the left gray drawables in the left compound slot. Playing with side 1 must put the right ones in the right slot. Completion, error and explicit stop must each restore the p2 icon on the same side. That shows the rename kept behaviour identical.